The reference-search comparator still casts callable members to an opaque local type, `fg.m_2`, before reading their names. The rest of the codebase is moving to the real Kotlin standard-library and coroutines types. This comparator should use the Kotlin reflection callable type too, so sorting keeps working and stays readable.

In case 11 of ReferenceSearchComparator, each side is cast through `fg.m_2` and then `ig.y0_2` before `getName()` is read, and the result goes to `l1_2.t0`. The intermediate `fg.m_2` cast is a placeholder for Kotlin's KCallable. The other changes in this effort replace placeholders the same way: `si.l1_2` becomes StateFlow, `qf.e_2` becomes Continuation, and so on. I am replacing that cast with `kotlin.reflect.KCallable` and adding the import.

I keep the outer `ig.y0_2` cast and the `getName()` call exactly as they are. That way the comparison still goes through the same name accessor, and only the intermediate cast type changes.

I still need to check whether `fg.m_2` is referenced anywhere else, and whether `ig.y0_2` is actually assignable from KCallable. If it is not, the cast compiles but could throw ClassCastException at runtime.

A test should sort two case-11 callables with different names and confirm they come out in the same order as before.